In GwtLoadingPlace, setValuesFromOtherObject takes the source's nested objects (loading place category, loading place calendar, start and end loading place schedule) by reference, while the copy constructor builds new Gwt instances for them. After one call the two loading places share these objects, so editing one quietly changes the other. This gets in the way of edit-and-cancel flows and of any code that expects a copy to stand on its own. setValuesFromOtherObject should give this object its own copies of those nested objects, as the copy constructor does. A null on the source should still clear the field.

Right now setValuesFromOtherObject in GwtLoadingPlace passes getLoadingPlaceCategory(), getLoadingPlaceCalendar(), getStartLoadingPlaceSchedule() and getEndLoadingPlaceSchedule() from otherObject straight into the setters. The class comment already says the copy constructor rebuilds nested objects as their Gwt classes, while setValuesFromOtherObject shares them. So the two ways of copying behave differently. There is a second problem too. The getters return interface types, so the stored object may not even be a Gwt class, which the copy constructor is careful to avoid.

The fix is to wrap each non-null nested value in its Gwt copy constructor: new GwtLoadingPlaceCategory(...), new GwtLoadingPlaceCalendar(...), and new GwtLoadingPlaceSchedule(...) for both schedule fields. A null value still becomes null. I use an inline ternary rather than an if/else block. That keeps each field on one line, next to its matching ...AsId setter, which goes on copying the plain id value. I could instead make the getters hand out copies. But that would change what every reader sees and would add allocations on every read. The copy semantics belong in the copy method. I leave the collection merge alone, because the class comment describes merging collections as intended, and I only update that comment so it says the nested objects are rebuilt.

This same sharing pattern turns up in related classes, so I fix it there as well. GwtLoadingPlaceCalendar2Date shares its calendar. GwtWorkflowTypeStatus shares its workflow type, GwtSaleOrderShortform its customer, and the various view requests and responses their GwtResult. Each of those gets its own copy in the same way. Their comments currently describe the old asymmetry, so I reword them to match. Other generated Gwt classes probably follow the same template and still need a look.

A test should build a loading place that has all four nested objects set. It should call setValuesFromOtherObject, then check that each nested object is a different instance from the source's but has equal field values. It should then change a field on a nested object in the source and confirm that the target does not change. Nulls on the source should leave null on the target. The AsId fields should still match the source's.